The refactored player screen has no way to carry thumb-up or thumb-down taps from the legacy player to the feedback panel. It also cannot tell that panel to close. Rating a track should reach the feedback panel, and the panel should be dismissible, just as on the old player.

PlayerRefactorViewModel currently exposes only its injected collaborators, such as contextualRepository and networkUtil, plus isPremiumUser(). It has no channel for like or dislike taps and no signal to close feedback. So the legacy player's thumbs have nothing to publish to, and the feedback panel has nothing to observe. The simplest bridge is observable fields on the shared view model: likeClickEvent and disLikeClickEvent as MutableLiveData<Any>, since only the occurrence matters and not the value, and hideFeedbackEvent as MutableLiveData<Int>, where any posted value means hide.

I prefer LiveData over callbacks because the legacy views and the panel probably don't hold references to each other. A shared view model lets both sides observe without coupling. One edge case is that LiveData replays its last value to new observers. After a configuration change, the panel could react again to a stale tap or hide, so the observers probably need to tolerate that. The player and panel code still needs to post and observe these fields. A test should check that posting a like or dislike reaches an observer, and that any value on hideFeedbackEvent closes the panel.